The account login test for an unpaid member does not check that the main screen opens on the Cotisation tab, or that the promo code is asked only once per login. The only check of that used a hand-built intent, which can drift from what login really sends. It should cover the real login flow instead.

Today the unpaid-login test in AccountTest types maya's password and logs in. It opens the next MainActivity and waits for both PromoCodeDialogFragment and CotisationDialogFragment. It then settles the past years and checks declaredYears. It never asserts which tab is current. The separate StartTest case asserted the tab and the ask-once behaviour, but it built its own intent with a "PaidCotisation" extra. That proves nothing about the intent LoginActivity actually starts. I want both checks on the genuine path, so I am moving them here and letting StartTest cover something else.

I take the intent with shadowOf(login).peekNextStartedActivity() before TestHost.openNext, because openNext probably consumes the next started activity. Then I assert TAB_COTISATION on the opened screen. At the end I build a fresh MainActivity from that same intent and assert PromoCodeDialogFragment is null. Replaying the real login intent shows the promo is tied to the login, not to every launch. The finally block still restores showPromo and cotisationSettled, so later tests are unaffected.